Syncing templates, sender IDs or contacts fails silently when the server returns a response that can't be parsed as JSON. The user sees no message and assumes the sync worked. A malformed response should show the same "sync failed" toast that a failed request already shows.

In Configuration, each of the three sync handlers (template, sender ID, contact) has an else branch that shows a Toast such as "Template Sync failed" when the request isn't successful. When the response parses badly, the JSONException catch only calls printStackTrace. The user gets no feedback and whatever local data the handler would have written may be left unchanged. That difference is the whole problem.

The simplest fix is to show the same toast, with the same text and Toast.LENGTH_SHORT, inside each catch. I'd rather not pull the failure handling out into a shared helper. The three messages differ slightly ("Contact Sync Failed" capitalises "Failed"), and matching the existing else branches keeps the behaviour and the wording identical. I should check that these callbacks run on the main thread, since Toast needs a Looper. The else branches already call Toast from the same place, so that is probably fine. A test should feed each handler invalid JSON and check that the matching failure toast appears.